When several ticks arrive close together, the save dialog leaves more than one countdown running. After the dialog is dismissed, one of these can still fire and move the drink progress bar. A closed dialog should stay still, and a burst of ticks should still show the latest count.

Right now `onTick` increments `tickCount` and then always assigns a fresh `RepeatTimer` to `ticker`. It never checks whether an earlier timer is still pending. With two quick ticks, the first timer is orphaned: nothing holds a reference to it any more. Cleanup that works through `ticker` on close can only reach the last one. I still need to check exactly how dismissal stops `ticker`. The orphan fires about 2 seconds later and rewrites the progress of a dismissed dialog.

One option is to cancel the old timer and start a new one. But a steady stream of ticks spaced under 2 seconds apart would then keep pushing the update back, and the bar might never move. The callback reads `tickCount` when it fires, so a pending timer already covers every tick that arrives after it. I'll return early while `ticker` is non-null, and clear `ticker` inside `onTimer` so the next tick can schedule again. I should also confirm the meaning of the `0` argument to `schedule`. If it means the timer repeats, clearing `ticker` on the first fire would be wrong.

For the test, I'll use a `maxProgress` of 4 so a single tick maps to 25. Then I'll send two rapid ticks, dismiss the dialog, idle 2 seconds, and assert that progress is still 25.